In WeatherRulesTest, two tests build their WeatherRequester with the same anonymous RequestListener, written out in full each time. These are weatherRequestsAreRefusedWhenTooRecentOrInFlight and weatherRequestsThatTimeOutAreCancelled. The listener ignores successes and collects error codes into a list. The duplication makes the tests longer and harder to scan, and any change to how errors are recorded has to be made twice. The test behaviour itself should not change.

Right now each of the two tests creates a List<Integer> errors and then builds a WeatherRequester around an inline RequestListener. In that listener onSuccess does nothing and onError adds errCode to the list. The two listener bodies are identical, and apart from that the tests differ only in the requests they fire and the server they point at. That setup noise hides the part each test is actually about: the request timestamps in one, and the silent ServerSocket with the weather.server property swap in the other.

I'll move the construction into a private static helper at the bottom of the class. It takes the errors list and returns a WeatherRequester wired to the same listener. Each test keeps creating its own list and passes it in, so the assertions on errors still read naturally and no state is shared between tests. A static field or a @Before-created requester would also remove the duplication. But I'd then have to reset the list between tests, and in the timeout test the requester is built after TestServer.start() has been called; moving creation into setup could change that ordering, so I'd rather not touch it.

The anonymous class only captures the errors parameter, which is effectively final, so moving it into a method is fine. Nothing outside this test class needs to change. There's no new behaviour to pin down. What I need is both tests still passing with the same error codes collected.